The ticket detail test looks up the overflow menu's Edit entry by the string resource `p11_edit`. That name is probably out of step with the resource the app's Edit action now uses. The test should find the Edit item by the app's current edit label, so the overflow-edit scenario keeps compiling and checks the real menu text.

In `TicketDetailTest` the scenario opens the toolbar overflow by finding the child whose `ActionMenuView.LayoutParams` reports `isOverflowButton`. It then searches `latestPopupWindow.contentView` for a `TextView` whose text equals `detail.getString(R.string.p11_edit)`. It taps that item and expects `AddTicketActivity` to start. The `p11_` prefix is unclear. The menu's Edit label is probably backed by a plain `R.string.edit` now, so the lookup should point there. Otherwise the test either fails to build or compares against text the popup no longer shows. I still need to check the menu resource to confirm it uses `edit`.

The fix is to swap the resource id in that one lookup. The matching logic stays as it is: a `TextView` with exact text equality inside the popup. The rest of the flow is also unchanged: idling the main looper for one second, getting the edit activity through `Started.next`, and finding the visible `EditText`. The test should still confirm that editing from the overflow updates the same ticket and adds none.